The colour picker can crash when its indicator is dragged so that the centre lands exactly on the picture's right or bottom edge. The edge check lets that position through, and the pixel read then fails. At the edge, the shown colour should simply stay as it was.

In ColorPickerActivity, the indicator's centre is taken as its translation plus half of indicatorSize. The code reads targetBitmap.getPixel only when x and y are at least 0 and at most the bitmap's width and height. Valid pixel indices run from 0 to width − 1, so a centre sitting exactly at getWidth() or getHeight() passes the check. getPixel then throws. The fix is to make the upper bounds strict, x < getWidth() and y < getHeight(), and keep the >= 0 lower bounds. I prefer this to clamping the coordinate onto the last pixel, because a point exactly on the edge is really outside the picture. Leaving the previous colour is consistent with how other out-of-range positions are treated.

The test should drag the indicator down until its centre lies exactly at the image's height. It should assert that the centre really is there, and that the button text still shows the previous colour, #FF0D47A1. The existing drag helper only moves horizontally, so it needs an overload that also takes a vertical offset.